The settings menu renderer builds fifteen menu items, but the code is very hard to follow. The per-item click actions and the button call use unclear short names, and the expanded and value states are held only as read-only State, although the item actions probably need to write to them. I want the actions and the button call to carry descriptive names, and the two states to be typed so they can be written. Item order, indices, content and flags must stay exactly as they are. This matters because anyone changing the menu today has to guess what each call does.

renderSettingsItems takes three captured values. It casts the first to a SnapshotStateList host and the second and third to State, as expandedState and valueState. Unless the low two bits of the second argument equal 2 and the composer is skipping, it then emits fifteen items. Each item remembers a click action, creating it only when the remembered value is the empty sentinel, and passes it to r73.c with the same trailing 805306374 and a content argument. Thirteen actions are nv6 instances built from host, expandedState and an index: 4, then 9 to 16, then 5 to 8. The tenth and eleventh items use ov6, which also captures valueState, with indices 1 and 0. Their content comes from jy2.Y over an nt1 wrapper of valueState, with its own constant key for each.

The trouble is that nv6, ov6 and r73.c give no hint of their role. Each item's action is a test action for one vehicle setting, and r73.c is the call that emits a button. I plan to give the two action types and the button call descriptive names in their own files. Inside this method the only work is to point each call at the new names. The indices, the order, the null and false arguments and the content arguments all stay as they are.

The casts also need to change. The actions probably collapse the menu by writing expandedState, and the ov6 pair probably writes valueState. With State only, a write needs a cast somewhere else, or the constructors accept a type that is too weak. I will cast this.second and this.third to MutableState and import it. I considered keeping State here and casting inside the action classes. That hides the fact that these states can be written and spreads casts around, so I prefer to narrow the type once, where the values are pulled out. nt1 still receives valueState. Because MutableState extends State, that call should compile whatever nt1 expects, but I still need to check its signature.

Edge cases: the cast to MutableState throws at runtime if whatever builds this renderer passes a plain derived State. I need to look at the construction site to confirm both values come from mutable state holders. The remembered-value pattern does not let a renamed class take a different constructor signature, because the action is still constructed here with these arguments, even though it is only built on first composition. The index reversal, 1 before 0, is deliberate and must not be "fixed".

Other changes: the action classes and the button helper need renaming or new wrappers at their definitions, and every other caller of nv6, ov6 and r73.c needs updating. The comments in this method still name nv6, ov6 and r73.c, so they probably need a look afterwards so they stay accurate. The bitmask check against 3 and 2 and the skipToGroupEnd path do not change.

A test should render the menu and check that it produces fifteen items in the same order with the same content. Clicking each item should call the action with the expected index: 4, 9 through 16, 1, 0, then 5 through 8. The two value-backed items should show the current valueState and react when it changes, and clicking an item should be able to update the expanded state without a class-cast failure.